The audio personal-info dialog's binding class relies on an in-house image binding helper and an older visibility adapter name for the VIP icon. It should use the standard data binding image adapter and the current visibility adapter, so the VIP icon still shows only when vipLv is above 0.

Right now, in the block guarded by dirtyFlags & 0x6L, AudioPersonalInfoBinding sets the secondaryIcon drawable through ImageViewBindings.setDrawable from the adapters package. It then toggles that icon's visibility with ImageBindingAdapters.setVisible(hasVipLevel). The avatar, note text and charm drawable calls next to these already go through ImageBindingAdapters.loadImageWithType and the androidx TextViewBindingAdapter. So the icon path is the odd one out. I'm moving it to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, which the framework already ships, instead of keeping a private helper. Visibility goes through ImageBindingAdapters.bindVisible, probably the name that helper has in ImageBindingAdapters now.

The behaviour has to stay the same. vipLv 0 or a missing user hides the icon, and a null vipLevelDrawable should just clear the image. I still need to check that bindVisible exists with a (View, boolean) signature, and that nothing else imports adapters.ImageViewBindings before it can go. A test should pin down that secondaryIcon is gone at vipLv 0 and visible with the drawable above 0.